When Play services replies to a token request without a token (for example, only a messenger extra), the SDK still carries on with a null token into the backup and registration steps. That case should count as a token failure. Nothing should be stored or sent to the backend, and the usual "token-failed" handling and retry should follow.

In RegistrationIntentService, token_result comes from InstanceID.Rpc.getToken(regintent). Its comment says it may be null and is still passed on to the backup and registration steps. So a reply with no token ends up in registerToken with a null value. I'll add a guard right after the token block: if token_result is null, throw an IOException("SERVICE_NOT_AVAILABLE"). Then it reaches the existing catch, which calls showError with code 23 and broadcasts "token-failed". That reuses the retry path and needs no separate failure branch. The old comment gets reworded to match. While I'm there, the stack trace goes through Arrays.toString, because StackTraceElement[].toString() prints only an array identity.

The test stubs InstanceID.rpc so sendRequest returns an Intent with only "google.messenger". It runs the SDK start and waits for the retry. It should then check three things: backup_token and token are both still empty in the default shared preferences, and the backend recorded no users.